On the train station picker screen, the station list only appears once a location fix comes in. If the user denies the location permission, the screen shows the alert dialog and then stays empty. If the Tencent location request fails, the user sees a "定位失败" toast and still gets no list. The location listener also stays registered after the first good fix and after the activity is destroyed, so updates keep arriving. I want the list to load without a location in these failure cases, and location updates to stop once they are no longer needed.

Right now, in the permission result branch for a denial, the code closes the progress dialog, shows the alert about location being disabled, and does nothing else. In setLocation, the anonymous TencentLocationListener sets lat/lon on the first ERROR_OK callback and guards against later fixes with the empty check. On any other error code it only shows a toast. The listener is never removed. So the stations request through trainStationsPresenter.getTrainStatios probably depends on the location path succeeding, and when that path fails the screen stays blank. Meanwhile the manager keeps sending updates to a listener that holds the activity.

For the denial branch, I call getTrainStatios with the RestfulServer "/Appshop/train/stations" URL right after showing the dialog. That way the list loads without coordinates. For the error callback I do the same, but only when cityList is empty. Failures can come in repeatedly, and I don't want to reload or duplicate a list that is already there. I could instead add a separate fallback method or a timeout, but calling the presenter directly keeps the change small and matches how the list is presumably requested elsewhere.

To stop updates, I call removeUpdates(this) inside the ERROR_OK branch, since only the first fix is used. I also keep the listener in a field, locationListener, and remove it in onDestroy before calling super. The field is null when setLocation never reached the Tencent path, so onDestroy needs a null check. The existing lat/lon guard stays as a backstop for any callback already in flight.

Tests should check three things: denial still triggers the stations request, an error callback loads the list only when cityList is empty, and no listener callbacks arrive after the first fix or after destroy.